The dialog helpers in UiDefaults still have opaque single-letter names, `a` and `b`. Call sites such as the SelectFolderDialog and UpsertBookmarkDialog setup in SideSheetEdgeOffsets are hard to read, because it is not clear which helper draws which kind of dialog. Please give these two helpers descriptive names and update every caller. Behaviour, argument order and the composer flags passed today must stay exactly the same. The goal is only to make the bookmark and folder dialog code easier to follow and maintain.

Right now SideSheetEdgeOffsets builds the SelectFolderDialog through UiDefaults.b. It passes onSave, a run of null and false defaults, the "SelectFolderDialog" tag, and a content lambda built with ArrowBackIconKt.l0 around FolderContentBlock. The UpsertBookmarkDialog goes through UiDefaults.a, with a dismiss handler, three lambda slots (ContentBlock, ActionsBlock, BodyBlock) and its own flag ints. Nothing at these call sites says what a and b do, so anyone reading has to jump into UiDefaults to tell them apart.

I'm renaming b to renderPanel and a to ButtonBar. ButtonBar fits the overload that takes a separate actions slot, which is probably where ActionsBlock ends up. renderPanel fits the single-content variant. I'm keeping every argument as it is, including the packed ints: 805502976 and 478 for the folder dialog, and 918577152, 0 and 1134 for the bookmark dialog. These are probably changed-and-default bitmasks tied to parameter position, so moving or dropping a parameter would quietly break defaults. That is why I'm not also cleaning up the null and false placeholders or turning them into named arguments in the same step.

The declarations in UiDefaults need the same rename, and so does every other caller of a and b. Those are probably in other dialog files, and I still need to search the project for them. ArrowBackIconKt.l0 is just as unclear, but it's out of scope here. There's no new behaviour to test. What matters is that the project compiles with no calls left to the old names, and that both dialogs still open, show their content and actions, and dismiss as they do now.